Several screens and the ad helper repeat the same boilerplate whenever they read ad settings from the "USER PREFS" store. The store gets fetched again and again under different variable names, and each fetch is followed by an edit() call whose editor is thrown away. The code looks as if it writes preferences when it only reads them, which misleads anyone maintaining it. Clean this up so each method reads its settings plainly, with no change in which banner or ad is shown.

In this screen's banner setup, getSharedPreferences("USER PREFS") is called once as sharedPreferencesms to read "FbbannerOrnot". Inside the try block it is called again as sharedPreferences to read "fbbannerid". Both calls are followed by a bare edit(), and loadAdMobBanner does the same before reading "admbannerid". None of those editors is ever committed or applied, so they write nothing. They only suggest a write that never happens. I'll fetch the preferences once per method under the name sharedPreferences, reuse it inside the try block, and drop every edit() call. Reads stay on the same keys with the same defaults, so the choice between the Facebook banner and AdMob, and the placeholder placement ID that still goes to onError, are unchanged. I'm keeping the existing variable names such as getcolorr, and also defaultValue, to keep this a pure cleanup.

The same pattern shows up in the other activities and in AdManager, so I'm applying it there too. That includes collapsing the repeated lookups in onResume and the Qureka branches. Any other files using the same pattern still need a look. A test should pin down that with "FbbannerOrnot" missing or equal to defaultValue the Facebook banner is attempted, that any other value loads only AdMob, and that nothing is written to the store.